The favorite/friend repository still uses unclear type and method names: it returns a type called `b_2` and gets its `FriendApi` through a service method called `d`. Anyone reading or calling it cannot tell what they get back. It should return the RxJava `Completable` type and obtain the api through a clearly named service call, matching the other repositories.

`MediaRepositoryImpl` is a singleton that gets a `FriendApi` from `WalletApp.getInstance().getWalletService().d(...)`. It forwards `addFavorite`, `saveSettings` and `removeFavorite` straight to `sendFriendRequest`, `requestFriendWithBody` and `removeFriend`. There is no caching or mapping. The problem is naming only. The return type `e.c.b_2` and the factory method `d` say nothing about what they are, even though they behave like an RxJava completable and a Retrofit-style `create`. I will switch the import to `io.reactivex.Completable` and call `create(FriendApi.class)`. The same conversion is happening in the survey, account and post repositories, so this class should follow the same pattern. A local alias or wrapper type would only add another layer.

Behaviour must stay a pure pass-through. Each method still returns exactly what the api call returns, with the same argument. Some other places must agree on the types: the `FavoriteApi` interface, the `FriendApi` return types and the wallet service's `create` method. They probably change alongside this and still need a look so everything compiles. A test should check that each method hands back the api's `Completable` unchanged for the given label or request.